The networking setup in ApiProvider is hard to read and maintain. It builds its HTTP client and Retrofit instance through types and methods with unclear names such as z, n, h_2, b_2 and bare a(), c() and d() calls. Nobody can tell at a glance which timeout, interceptor, converter or call adapter is being set. The same style runs through the rest of the net package. I want ApiProvider written against the libraries' ordinary public names, so the configuration is readable and safe to change. It should still build the same client and service as today.

Today initRetrofit builds a client through z.b_2. It passes the connect, read and write timeouts from ApiCodes in seconds, adds a logging interceptor wrapping NetLogger at a BODY level, and then builds. It then creates a retrofit field through n.b_2 with the mobile base URL, a converter factory from i.r.b.c_2, a call adapter from h_2, and that client. getApiService calls retrofit.a(DriverApi.class) each time and stores the result in apiService. The chained calls are unlabelled, so the only way to know what each one sets is by its position and its arguments. I want to spell them out as OkHttpClient.Builder and Retrofit.Builder calls with RxJava2CallAdapterFactory.

The mapping has to be exact. The interceptor call here is .b(...), which I read as addNetworkInterceptor. FileDownloader's .a(...) is addInterceptor, so I must not mix them up. The converter here differs from ApiClient's: this file takes the scalars converter, while ApiClient takes Gson. Putting Gson here would probably change how DriverApi responses are parsed through this provider. The field type becomes Retrofit. getApiService keeps building the service on each call, as its comment describes.

This can't be done in one file alone. ApiClient and FileDownloader need the same treatment. NetLogger has to implement HttpLoggingInterceptor.Logger with a log method, or the interceptor constructor won't compile. Callers such as BannersImpl and CurrentWaybillImpl need their Rx chains renamed too: subscribeOn, observeOn, compose with bindUntilEvent, and subscribe. Other callers probably need the same and still need a look. A test should check several things: the built client carries the ApiCodes timeouts and a BODY-level network interceptor, the Retrofit base URL matches ApiEndpoints.apiMobileBaseUrl(), the scalars converter and RxJava2 adapter are registered, and getApiService returns a usable DriverApi.